The application class does not build against the real dependency-injection setup. It imports a component, a generated builder and modules from packages the graph does not use. It starts the image library through a call whose name makes its purpose unclear. Callers reach the component through several different accessors. The app should start cleanly, with one clear way to get the component and inject screens.

Today MyApplication.onCreate first calls com.facebook.n0.b.a.c_2.a(this), whose name gives no hint of what it does. It then builds mMyComponent from DaggerAppComponent with NetworkModule(this) and AppModule, from the core.di.component packages, typed as AppComponent from com.it.wiseupfood. The graph that actually exists is ComponentImpl, which implements InjectorComponent and is constructed from ApplicationHolder, AppModule and PreferencesProvider. So the application class names types and builder methods that do not line up with it. I'll initialise Fresco by its readable name. I'll build through ComponentImpl.builder() using the setters it exposes, setNetworkModule and setAppModule, passing ApplicationHolder(this) and PreferencesProvider. The setter names don't match their argument types, so I need to check that the builder routes each one to the right constructor parameter. The lateinit field and getComponent() will return InjectorComponent.

The order has to stay the same. Fresco runs first. The component is built before Analytics.init, so any code that starts from there can call getComponent(), and reading it before onCreate still throws UninitializedPropertyAccessException. Callers currently use getAppComponent(), an appComponent property and a generic inject. They need to move to getComponent() and the per-screen methods such as injectStart and injectScanner. Other callers probably need the same sweep. A test should launch the app and open StartActivity, to check that injection succeeds before handleDeepLink reads viewModelFactory.